On the scan settings screen, the title bar's back button only appears when the view model's enabled state is true, and is missing when that value is false or null. The back button should always show. The enabled state should instead decide whether the primary button row is visible, which should appear only for scan types 5 to 7.

Right now, when the 0x1a dirty flags are set, the binding passes viewModelEnabledStateGetValue straight into commonTitle.setShowBackButton as a boxed Boolean. That value is null whenever the view model, its LiveData or the value is missing, and false for most scan types. So the back icon follows a flag that has nothing to do with navigation. I want setShowBackButton(true) unconditionally, and I want the enabled state to drive primaryButton visibility. I keep that in the same 0x1a block so it updates whenever the state changes.

For the visibility I use safeUnbox rather than the raw Boolean, so a null state becomes false and the row is GONE. GONE rather than INVISIBLE means no empty space is left behind. The layout expression probably needs the same change, so that regenerating the binding keeps this behaviour. A test should check three things: the back button shows with a null view model, primaryButton is VISIBLE when the state is true, and primaryButton is GONE when the state is false or null.